When the time format changes, the receiver refreshes step counts by calling a static `StepCountModel.fetchSteps` that takes the model as its first argument plus a trailing bitmask-like `24`. That is hard to read and easy to get wrong. Callers should be able to fetch steps directly on a model instance, passing only the meaningful arguments and relying on sensible defaults.

In `TimeFormatReceiver` there are two branches that post `BackupEvent.SYNC` when the user is signed in and then refresh steps. Both do it through the static `StepCountModel.fetchSteps(new StepCountModel<>(null), now, 1, true, new BudgetCallback(activity), 24)`. The instance is passed explicitly as the first argument, and the final `24` is an unexplained flag value. It probably selects default parameters, but call sites should not have to encode it. I want `StepCountModel` to expose an instance method taking the time, the `1`, the `true` and the callback. The defaulting then lives inside the model rather than being repeated at each caller.

I could keep the static helper and hide it behind a wrapper, but a plain instance method reads naturally and removes the magic number. Both call sites in this receiver need updating, and any other callers of the static form elsewhere still need a look so they move too. A test should confirm that the instance call behaves like the old static call did with `24`, meaning the same defaults are applied and the `BudgetCallback` is invoked as before.